The logging helpers in ApiUtil (logInfo, logCaller, logDebug, logWarning, logVerbose) have parameters named paramString, paramString1 and paramString2, and locals named str and arrayOfStackTraceElement. From a signature alone, nobody can tell which argument is the tag and which is the message, so callers can easily swap them. I want these parameters and locals to have names that say what they hold. Behaviour must not change at all: the same tag prefix, the same log levels, the same output, and the same stack frame picked by logCaller.

Each of these helpers takes opaque string parameters. logInfo prefixes the first parameter with "SSS-" through StringUtils.concat. If Logger.enabled is true, it initialises DebugLogger and sends the line there, otherwise to Log.i. logDebug, logWarning and logVerbose also prefix "SSS-" and forward to Logger.debug, Logger.error and Logger.warn. logCaller reads the current thread's stack trace and logs frame 4 under the fixed "TVSDK" tag. In every two-argument helper the first parameter is the tag and the second is the message. The names paramString1 and paramString2 hide that, and so do str and arrayOfStackTraceElement in the bodies.

The fix is a pure rename. The parameters become tag and message, logInfo's local becomes prefixedTag, and the stack-trace array becomes stackTrace. I am keeping the mismatched levels, where logWarning goes to error and logVerbose goes to warn. Changing them would alter output that callers or log filters may depend on, and the Javadoc already documents the mismatch. I am also leaving logCaller's unused level local and its hard-coded index 4 alone. The comment explains that 4 is tied to the call depth, so moving this code into a shared helper would add a frame and quietly log the wrong caller. For the same reason I am not merging the repeated "SSS-" prefixing into one method.

Parameter names are not part of Java's call-site contract, so no callers need to change. One thing to check: anything that reflects on parameter names, or tooling compiled with -parameters, would see the new names. That is unlikely for logging helpers, but worth a quick search.

A test should pin down that logInfo still sends "SSS-" plus the tag and the unchanged message to DebugLogger when Logger.enabled is true, and to Log.i when it is false. It should also check that the three Logger helpers keep their current level mapping and prefix. For logCaller, calling it through a known two-level wrapper should still report the same class, method, file and line as before.